The deferred action still refers to the old locations of the scroll state, float ref and state holder types, and reads the running job through a field the holder no longer uses. It needs to work against the types in their current places, so that it shares the same job and offset state as the Kotlin drag handling. Behaviour must stay the same: reset the offset, then cancel any running job.

Today DeferredAction imports ScrollState from motion, and FloatRef and StateHolder from refs. In the animation cases it reads the current job with jobRef.element, casts it to FlowSource and cancels it if it is not null. The shared references now live elsewhere: ScrollState in animation, FloatRef and StateHolder in internal. The holder exposes its content as value, which is how the new drag handler reads and writes jobRef. So I repoint the three imports and switch both job reads to jobRef.value. offset.element stays as it is, because FloatRef still uses element. refs.Intrinsics and motion.CrossfadeHelper stay imported. The kind-3 constructor, though, must take animation.CrossfadeHelper. I write that type fully qualified rather than swapping the import, because the motion import is probably still used by other constructors or cases, and a second simple import of the same name would clash.

The order in both cases must not change. The offset is reset to 0 before any existing job is cancelled, and the null check stays, so the first drag with no job still works. Call sites that build DeferredAction with the old StateHolder or ScrollState types probably need the same package move, and I still need to check them. A test should pin down that a second trigger cancels the job stored in the holder's value and resets the offset to zero. It should also confirm that a job launched through the new drag handler can be seen and cancelled from DeferredAction, since they now share one holder type.